When a review quiz is taken again on a new screen, its questions come from a cached question bank. A question that was reset with an earlier screen's controller keeps using it even after that screen's simulation is disposed. Each take should start unanswered and be graded on the current screen.

Today `getScience2DController` returns the stored `science2DController` if there is one. Failing that it goes to the parent's, then to the current screen's. `resetScience2DController` stores whatever it is given, unconditionally. So once a leaf question has been reset, it is pinned to that controller. A cached question is taught on one screen after another, by whichever reviewer holds it then, so on a retake it talks to the disposed controller of the first screen and not the live one.

Clearing the field when a screen is left would need a hook I'd have to find for every path. The simpler fix is to stop leaves from keeping a controller at all. A tutor stores the controller only if it has `childTutors` or has no `parentTutor`. A question under a reviewer then always resolves through the chain, and a lone parentless leaf still keeps its own.

I'll move the cached-bank explanation onto the reset method. The test should run several takes: some reuse the tutors loaded once and one loads them afresh, all sharing the question bank. In each take it should check that nothing is ticked and that grading follows the new tap.